The message views and screens look up drawables, ids, layouts, menus and strings through a hand-kept AppResources class, and not the R class generated for com.wn.merchant. Some files import it from merchant.resources and one from merchant.res, so there is more than one copy of the table to keep in sync with the real resources. Every lookup should resolve through the generated R class, so the ids always match what the build produces. The view's appearance must not change.

BaseMessageView.setupTemplate compares the template type to "red" and "yellow", ignoring case, and treats anything else as orange. For the chosen colour it sets a round-corner rectangle as the background of messagePanel and a ladder-label drawable on imageMask. It reads the ids from AppResources.DrawableRes. That mirror class has to list every drawable by hand. Another file imports a similar class from merchant.res instead of merchant.resources, so the copies can drift apart and fall out of step with the ids aapt actually generates. The simplest fix is to import com.wn.merchant.R and use R.drawable with the same names: red_roundcorner_rect, redladderlabel, and the yellow and orange pairs. The branching and the default orange case stay as they are.

The same switch is needed in MessageActivity, MessageViewHolder and PreMessageTemplateActivity, across R.id, R.menu, R.layout and R.string. Once nothing imports AppResources, the class can probably be deleted, but I still need to check that no other file uses it. Each name I reference must exist as a real resource in the com.wn.merchant package, or the build fails. A test should inflate BaseMessageView with "red", "YELLOW" and an unknown type, and check that each gets the matching background and mask drawable. The unknown type should fall back to orange.